The edit-profile row composable, and the other Compose screens next to it, type their callbacks and lambda classes with short, unclear names. `t00.a_2<r1_2>` is the click callback, `t00.p_2` and `t00.q_2` are the two- and three-argument function types, `u00.n0_2` is the lambda base class, and `xz.r1_2` is the unit value. Readers cannot tell what these signatures mean, and callers have to use those same unclear types.

`EditProfileEntry` and the screens around it should expose and use the standard Kotlin function types, lambda base class and `Unit`. Rendering and click behaviour must stay exactly as they are today.

Today `EditProfileEntry` takes a `List<NewPelroTorItemModel>` and an `onClick` typed as `t00.a_2<r1_2>`. It remembers a local `ClickHandler` and feeds it to the clickable modifier through `e0.p_2.e(..., (t00.a_2) rememberedClick, 7, null)`. The handler extends `u00.n0_2` with `super(0)`, and its `invoke` returns `r1_2.a`. The layout code holds the node factory as `t00.a_2<g_2>` and the materializer as `q_2<f2_2<g_2>, p_2, Integer, r1_2>`. The restart lambdas `EntryRecomposer` and `PreviewRecomposer` implement `t00.p_2` with `super(2)`, and the preview's `PreviewClickHandler` is another `t00.a_2`. From how they are used, these names probably stand for Kotlin's `Function0`, `Function2`, `Function3`, `Lambda` and `Unit`, but nothing in the file says so. That is the problem: the public signature tells a caller nothing.

The fix is to spell out the standard types in every place they appear. That covers `kotlin.jvm.functions.Function0<Unit>` for `onClick`, `Function0` and `Function2` for the lambda classes, and `kotlin.jvm.internal.Lambda` as their base. `Function3<..., Unit>` replaces the materializer type, and `Unit.INSTANCE` is the return value. The `t00.q_2` and `xz.r1_2` imports give way to imports of `Function3` and `Unit`. Elsewhere I use the fully qualified `kotlin.jvm.functions.Function0`, because the file already refers to a local `p_2` (the composer). That keeps the function types unambiguous without renaming anything else. I leave the other short names alone, including `u00.l0_2.p`, the composer `p_2`, `n_2`, `g_2` and `a0_2.f`. This change is about the function and unit types only, and widening it would make it harder to check.

I considered keeping the old names and adding comments or type aliases, as the nearby code sometimes explains things in comments. Comments would not help callers, though, who still see `t00.a_2` in the signature. Replacing the types directly is the only way the public API reads correctly.

The details that must not drift are these. The arity passed to `Lambda`'s constructor stays `super(0)` for the click handlers and `super(2)` for the recomposers. The cast of `rememberedClick` now targets `Function0`, which only works if `ClickHandler` actually implements `Function0`, so those two have to change together. The remember logic stays as it is: a new handler is built only when `onClickChanged` is true or the slot still holds the empty marker. That keeps the clickable modifier equal across recompositions when `onClick` is unchanged. The bridge `invoke(Object, Object)` still unboxes the `Number` to an int before delegating.

Because `EditProfileEntry`'s parameter type changes, every caller has to compile against `Function0<Unit>`. The same holds for the sibling screens, which get the same treatment: the withdraw text-field decorator, `ImageUploadView`, and the gradient and rounded buttons. That decorator still implements its three-argument call through a method named `h1`, which does not match `Function3`'s `invoke`. That needs a look in the same pass. Other members or callers that still use the old names probably also need a check before this builds cleanly.

A test should render `EditProfileEntry` with an empty list and with a list holding a pending cash reward, and confirm the right label appears. It should also click the row and assert that `onClick` fires exactly once. Recomposing with the same `onClick` instance should keep the same remembered handler. The preview should render and its click handler should return `Unit.INSTANCE` without side effects.